The profile test suite covers editing my profile (J14) but nothing exercises shipping addresses. A user can add, edit, set as default and delete addresses from the profile screen, and can pick one when placing a membership order. None of that is checked today, so a regression in validation, default handling, deletion or the order's address picker would go unnoticed. I want an end-to-end Robolectric test for this journey (J15) that drives the real screens against the fake backend. It should verify both what the user sees and what ends up stored.

Right now the suite ends with the avatar test for J14. It already has the helpers I lean on. `AccountJobsTest.loggedInMe` gives a logged-in Me tab, `AppDriver.next` returns the activity that was just started, and `returnResult` feeds a finished child's result back to its parent. `AppDriver.backend().store` exposes the fake backend's tables, so I can check state directly instead of trusting only the UI. The address screens have no coverage, and that gap is what this test closes.

The path starts at the Me tab. Tapping `imv_head` opens `UpdateInfosActivity`, where `ll_address` opens the address list. Adding and editing go through the same form, with name, location, street and phone, and the form submits from `tv_type`. I'll pull the filling and submitting into a small helper, `fillAddress`, which idles the looper so the request settles. The list is a RecyclerView, and Robolectric won't lay out its children on its own. So `row` measures and lays it out at a tall fixed size, finds the child whose subtree contains some text, and on a miss fails with the list's texts so the failure says what was actually there. A third helper reads the current user's rows from the `addresses` table by `user_id`.

Validation comes first. Submitting with an empty name should toast "请填写收货人姓名" and leave the form open, and I assert `isFinishing` is false. I then refill the same form and submit it, which also proves the form recovers after the error. I add a second address so the default and delete steps have a pair to work with, and check that two rows exist in the store. For editing, I open 张三's row's `rl_default_edit`, confirm the street comes pre-filled, and change it. The list must then show the joined city and street text, which checks that it refreshes after the result.

For the default step I tap `cb_rl_default` on 张三 and expect "设置成功". The real risk here is the other address keeping its flag. So I check every stored address: `is_default` must be "1" only for 张三 and "0" for the rest. Deleting goes through the swipe menu's `smMenuViewRight`. I check the toast, that one row remains in the store, and that 李四 is gone from the list. That last check catches an adapter that isn't updated after the delete.

Picking an address for an order is the part that matters to the purchase flow. From the Me tab I go to membership, buy, and open the order's address row. The membership entry may be `rl_my_vip` or `allMTime` depending on visibility, so I click whichever is showing rather than hard-coding one. Tapping the row content `sml` in pick mode must finish the picker instead of opening the editor. After returning the result, the order screen's `address_name` and `address_content` must show the edited address, so the edit has to carry through to the order.

The only import this needs is `java.util.List`. I use a distinct phone number for the login so this test's user doesn't collide with others sharing the store. I also finish the list activity before moving to the order flow so the activity stack stays predictable for `AppDriver.next`.